The city-picker database helper is cluttered with English comments that only repeat what the code already says: the copy buffer size, how the stream copy loop ends, and how cities and areas are matched by parent code. They sit beside the existing Chinese notes and add noise to reading and reviewing the file. I want these redundant remarks gone. Copying the database and the province, city and area queries must behave exactly as they do now.

PickDBManager copies the bundled database to DB_PATH using a buffer of BUFFER_SIZE (400000) bytes. The loop writes chunks while stream.read(buffer) returns more than zero. findCity and findArea run parameterised rawQuery calls that filter on CITY_COL_PROVINCE and AREA_COL_CITY using entity.getCode(). Each of these spots carries an English comment that says the same thing as the line under it or the Chinese note beside it. The remark on read() returning -1 is also a little loose, since the loop condition is "> 0", not "!= -1". The simplest fix is to delete these comments and leave the inline Chinese notes in place, not reword them. A rewrite would just restate the code again.

This is part of a wider tidy-up of the picker code. In CityUtils the same kind of restating comments go. The unused options2Items_temp local goes. pv and cv become cities and areas, so that the loop reads more clearly. ChooseCityUtil loses its one summary comment. The "0" placeholder entries and the index alignment between options2Items and options3Items stay as they are, with their explanatory comment kept. No logic, query text, constant or signature changes. The only check needed is that the picker still fills all three levels the same way, placeholders included, and that the code still builds after the renames.